The HUD's normal value colour, plain opaque white, is typed out as a raw literal in every row the HUD builds: coordinates, facing, biome, light, speed, clock, fps and ping, marker, death pile, furnaces, reach, drop and zoom. The gear panel and the layout editor hard-code their colours the same way. Retuning the text colour means hunting down dozens of identical numbers, and any one that is missed leaves a mismatched row. The normal value colour and the label colour should each be defined once and shared, with no visible change today.

Right now every element registered in Hud builds its rows with `new Element.Line(label, value, 0xFFFFFFFF)`. White is the ordinary value colour. The only exceptions are warnings in 0xFFE5484D (zero block light, a death pile under 1200 ticks, a deadly drop, the elytra warning) and 0xFFAAAAAA for a despawned pile. Rows that pick a colour by condition, such as light, death and fall, carry the white literal as the fallback branch of a ternary. Nothing in the code says that this number means "normal value". It is just repeated, and the same number shows up in Gear's durability text.

The problem is not a bug in what gets drawn. It is that the meaning of the colour lives nowhere. If I want to change the value colour, or make it configurable later, I have to edit every call site in Hud plus Gear and hope I catch them all. I also can't grep for the intent, because 0xFFFFFFFF also turns up in places where it just means white. So I want a named colour on Element, which Line and the Gear subclass can both reach, and every normal value should refer to it.

I could also give Element.Line a two-argument constructor that defaults to white. That would make the common rows shorter, but it doesn't help the ternaries, which still need the normal colour spelled out as their else branch. It would also hide the colour choice in most rows and leave it visible in a few. Naming the colour and passing it explicitly keeps every Line built the same way, and the conditional rows read as "red if deadly, otherwise the normal value colour". Putting the constant on Element rather than in Hud means Gear, which extends Element, can use it unqualified, and the editor screen can use it through Element.

I am deliberately leaving the warning red and the despawned grey as literals. They are state colours, not the base palette, and folding them in belongs to a separate decision. The hover name label in HudEditScreen uses 0xFFAAAAAA, and that is really a label colour. So I'll name a label colour alongside the value colour and point the editor at it. It should probably keep the same grey so the editor looks unchanged. The despawned text happens to share that grey but means something different, so it keeps its own literal. The zoom row and the elytra warning have an empty label. Only the zoom row's colour moves to the constant; the warning stays red.

Beyond Hud, Gear's durability text swaps its white fallback for the value constant, and HudEditScreen's hover label takes the label constant. I should still check the rest of the project for other spots that draw value or label text with these literals. The editor outline and help text use other colours (0x80FFFFFF, 0xFFDDDDDD) and are not part of this palette, so they stay as they are.

A test should pin down that nothing looks different. For a fixed player state, each element should produce the same labels, text and colours as before, with normal rows coloured Element.VALUE and that constant equal to opaque white. The red cases (light at 0, death ticks below 1200, deadly fall, elytra warning) and the grey despawned row should keep their colours. The preview samples for marker, death, furnace, reach and zoom should also come out in the value colour.